In the face list screen, the cleanup that ends a refresh or load-more and steps the page number back is written twice: once for the no-network early return and once for a failed fetch. Both paths should share one cleanup, so they cannot drift apart.

The fetch method has two failure exits. When NetworkUtils.isConnected reports no connection, it checks that srf is not null, then decrements page if it is above 1, then calls finishRefresh and finishLoadMore. In onError it hides loadingView and runs the same three steps without the null check. The sequences match today, but they are duplicated. Anyone changing how a failed load ends, for example how the page rolls back, has to remember both places.

I'll pull the three steps into a private finishLoading method and call it from both exits. The srf null guard stays at the no-network call site, because that path can run before the view exists; the comment there notes the visibility hint comes first. onError keeps its current behaviour and also hides loadingView first. Behaviour should not change. A test should confirm that page never drops below 1, that it goes back one step after a failed load-more, and that the no-network path does not crash when srf is still null.